The timer driven by the audio service state broadcasts runs at the wrong times. It is started on the playing-type states and on Stopped, and cancelled on Paused. It should run only while playback is paused, and be cancelled when playback starts, resumes or stops. Otherwise the paused display and the stopped state show the wrong progress behaviour.

Right now the audio service receiver calls `startProgressTimer` in both playing-type branches. In one of them it then zeroes `seekBar`. It calls `stopProgressTimer` on Paused. Stopped is inconsistent: it resets the progress, shows the play button, and then starts the timer again, so a tick can fire after the reset. The playlist manager receiver mirrors the Paused case: it stops the timer when this playlist is paused in the service. This timer is meant to be active in the paused state, so each call site has the wrong polarity. I should confirm in the timer code that its tick really serves the paused display before flipping anything.

The fix is to swap the calls, not to add a new state flag. Every state branch already picks one of the two helpers, so inverting them keeps the structure and touches nothing else. The playing branches and Stopped will call `stopProgressTimer`, and Paused will call `startProgressTimer`. The playlist receiver's paused check needs the same swap, or reopening a paused playlist would leave the timer off. A test should drive each broadcast state and assert the timer runs only after Paused, and that it is off after Stopped even though `resetProgress` ran first.